In the cash register active orders screen, two methods build the customer message with the order total. Each stores the service count as a string in a local variable called `s2`. From that name, nobody reading the total line can tell what the value in the parentheses after "TOTAL" means. Please give this local a name that says what it holds, in both places. This is a readability change only. The message text, the service count and the formatted amount must come out exactly as they do today.

Both message-building methods follow the same steps. They take `servicequantity` from `orderServices.size()`, turn it into a string stored in `s2`, and fetch the payment list for the order. Then they build `orderamount` by joining the localized `TotalUPCASE` string, the service count in parentheses, the total formatted with `DecimalFormat("##.##")` from `order.totalAmount / 100.0`, the currency code, and a trailing comma and newline. The name `s2` says nothing. A reader has to trace back to the assignment to learn that it is the number of services, not a second amount or a payment value. That matters here because the lines around it deal with money.

I will rename the local to `serviceQuantityText`. The name ties it to `servicequantity`, which it comes from, and says that it is the string form. Another option is to drop the local and put `servicequantity` straight into the concatenation. That would work, since string concatenation converts the int the same way `String.valueOf` does. But the local is used in two branches in each method, and keeping a named variable keeps the change small and the intent clear. I am not touching `servicequantity` itself. It is probably a field, and renaming it could reach code outside these methods that I have not checked.

There are two places to edit: the method near the top of the class and the one further down. In each, `s2` is declared once and read in both the `if` and the `else` branch that build `orderamount`. All four reads must change along with the two declarations, or the code will not compile. Since `s2` is a local variable, nothing outside these methods can refer to it, so no other file is affected. I will check that no other `s2` in the same scopes is shadowed or left behind.

I notice the two branches in each method build the same `orderamount`, and the comments say so. Merging them would be tidier, but this task is only about the name, so I am leaving that structure as it is.

The output cannot change. The strongest check is a comparison of the full message before and after for a sample order. It should use a few services and totals such as 12345 and 1250 hundredths, which give "123.45" and "12.5" under the existing pattern. It should cover both a null and a non-null payment list, so that both branches are exercised.